The chat item classes have names that don't say what they hold. A robot reply is a "PlaceholderItem", a user's own message is a "ContentItem", and a role-bot reply in dialogue and music sessions is a "FileItem". This misleads anyone working in the chatting view model, the recycler, the adapter or the history screens. I want these item types renamed so each name matches the message it represents: self, bot, or role bot. Every place that builds or checks them should use the new names, and chat behaviour should stay exactly as it is.

In AiBotChattingViewModel, stored rows are mapped by msgFrom. TYPE_ROBOT gives a PlaceholderItem, TYPE_USER gives a ContentItem, and any other sender gives an empty ChatItem, so there is still one item per row. The resend path filters messages for ContentItem entries whose pairId matches the clicked bot message. It returns without sending if there is no match, and otherwise takes the last one and reads its message. None of this logic is wrong. The names are the problem: "Placeholder" suggests a temporary loading row, but it actually holds the bot's reply. The view holders already say what these are (OtherMessageViewHolder, SelfMessageViewHolder, RoleBotMessageViewHolder), so the item names should line up with them.

I'm doing a pure rename rather than also merging or reshaping the types. The recycler's update matching depends on bot items and role-bot items staying separate types. Role-bot items reach their bot item through a field that is currently called placeholder and that I'll rename to botItem. Changing any structure would risk the pairId matching and the adapter's type casts. In this file that means SelfMessageItem replaces ContentItem and BotMessageItem replaces PlaceholderItem, in the imports, the mapping, the resend filter and the `when` branch. The comments that name these types need the same update.

The rename reaches beyond this file. ChattingRecycler's update condition and finish check need it, and so do MultipleItemAdapter's casts, HistoryDetailViewModel's mapping and synced flag, and HistoryRecycler's click routing. Anything else that references the old names probably still needs a look, since a missed reference fails to compile. A good test is to load history with robot, user and unknown senders and check the item types and count. It should also resend a bot reply with zero, one and several matching user messages, confirming the last match is sent and that nothing is sent when there is no match.